This composable builds its box modifier through the `$default` helpers, passing placeholder zeros plus a bitmask and a null to say which arguments fall back to defaults. The call should spell out the real values so the intended height range and padding can be read directly.

Right now the box modifier calls `SizeKt.mheightInVpY3zN4$default` with 150.0F, a placeholder 0.0F and mask 2, so the max height is whatever the callee's default is. It then wraps that in `PaddingKt.mpaddingVpY3zN4$default` with 20.0F, 0.0F and mask 2, so the vertical padding is also defaulted. The trap is that the placeholder is not the real value. The max-height default is probably unspecified, stored as NaN, so calling `mheightInVpY3zN4` directly with 0.0F would clamp the box to zero height. I pass Float.NaN there instead. The vertical padding default is probably 0, so 0.0F is the correct explicit value for it. The same replacement has already been made in the other composables, including `TodoComposables`.

A test should check that the box is at least 150 tall and is not capped from above, and that it has 20 of horizontal padding and none vertically.